When a battle is passed between screens through a Parcel, its own army list does not come back intact, unlike the opponent's, which is already restored. Also, after a cursor from the battle DAO's queryAll() is closed, a second queryAll() call should still return a fresh, readable cursor already on the first row, in the stored sort order. Both gaps risk wrong or crashing screens.

The parcel round trip of a battle already carries the opponent faction, the opponent's army list (with its owner id and name), the opponent, the scenario and the date. The player's own army list is probably not written, or not read back, so it is lost when a battle is handed between activities. I will write and read it the same way the opponent's list is handled. The test builds the list as new ArmyList(31L) and expects getOwnerId() to be null after the round trip. That probably means the constructor argument is not the owner, and that fields not set must stay null, with nothing filled in by default.

For the DAO, the test closes one queryAll() cursor and then reads column 0 of a second call right away. So queryAll must hand out a new cursor each time, not a stored one that the caller has closed, and it must already be moved to the first row. The expected 2L fits the order the test gets for "DATE" with false just before. The sort setting for the other cases must not change.